Pages from installed mpaas packages open in the H5 container, but the container never serves them. The launchers and resource activities build each page's URL on hard-coded virtual hosts, and these differ from place to place. None of them matches the prefix the container's resource provider answers for. So a URL can look right while the WebView gets nothing back for it. Every place that builds or strips that prefix should agree with the container. Each opened page, including the user center with its targetUrl, must actually receive its package's index.html. Tests should prove the served content, not just the URL's shape.

Today SimpleNebulaLauncher and LoginNebulaLauncher each turn a package's index.html into a URL by gluing a literal host in front of the file URI. The two launchers use different hosts. UpH5MainActivity uses a third. NebulaResourceActivity repeats the simple launcher's host. UpUploadFilesAction strips that same literal from file paths that pages hand back.

The container decides what to serve by matching the prefix ResProvider knows. A URL on any other host falls through and the page loads nothing. The existing launcher test only checks that the URL starts with the expected literal. That is why it passes while the page would be blank.

I want one source of truth for the prefix. I'll use ResProvider's local virtual prefix everywhere a URL is built or stripped: both launchers, both resource activities, and the OSS upload action. I could switch every literal to whichever one ResProvider happens to accept, but that leaves five copies waiting to drift apart again. Referencing the provider's own value ties the producers to the consumer. The upload action matters too. If it kept stripping the old literal while pages now carry the new prefix, uploads would get a bogus file path with the prefix still attached.

Some URLs carry extras after the file path. The user center's URL gets ?targetUrl=mpaas://appmine. The resource activities may add a #anchor fragment. The provider has to resolve the file path even with a query or fragment present. The login case therefore needs checking end to end, not just the plain appmine page. In NebulaLaunchersTest I also want the expected prefix taken from the same value the code uses, rather than a fresh literal.

There is a related fix in UpResourceInstallTest. The preset appmine package's index.html sits in an appmine folder inside the installed path, not directly under it. The launchers already build resourcePath/packageName/index.html, so that assertion should look in the package-named subfolder.

The test should pin down served content, not the URL's spelling. I'll add a helper in NebulaLaunchersTest that:
- opens the started Intent as an activity;
- takes the H5 page's WebView;
- gets its WebViewClient through the Robolectric shadow;
- calls shouldInterceptRequest with a main-frame request for the page's own URL, the way the WebView would.

It asserts the response is non-null and reads the body as UTF-8. NebulaActivityTest already has a private mainFrame builder for exactly this request. I'll make it public and document it instead of duplicating it.

For appmine, the served body should contain <body>appmine</body>. For the usercenter package, published with index.html set to <html>login</html>, it should equal that exactly. A regression in either the prefix or the provider's path handling would then fail visibly.